The biometric sign-in test for the splash screen only checks that a prompt fragment appears and that nothing happens before the user answers. It never simulates an answer, so it does not show what the app does when a finger fails to match or when it matches. We need the test to cover both outcomes: a non-matching finger should lead to the login screen with no session token, and a matching finger should sign in with the stored credentials and open the menu.

Right now the test stores a password, enables biometrics, builds SplashActivity, idles the main looper, and asserts that a fragment tagged "androidx.biometric.BiometricFragment" exists. It then asserts that no activity was started and that `MyApplication.session.getTokenInfo()` is null. That checks that the prompt appeared and nothing else. The fragment lookup ties the test to androidx internals and gives it no way to answer the prompt.

I'll use Robolectric's `ShadowBiometricPrompt`, which exposes the platform prompt that is currently showing and can fail or succeed the session. The test waits until `getCurrentPrompt()` is non-null, checks that its title is "Biometric login", and confirms that `AppHost.nextStarted()` is still null. Then it calls `failCurrentSessionOnce()` and expects `follow()` to land on LoginActivity with no token stored. For the success path I launch the splash again. The old prompt object may still be returned, so I keep a reference to it and wait until the current prompt is a different instance before calling `authenticateCurrentSessionSuccessfully()`. After that, `follow()` should yield MenuActivity.

Both launches share the same builder call, so I'll move it into a small `startSplash()` helper. I'll also import the shadow. `waitFor` and `follow` are probably existing helpers in AppTest, but I still need to check how they poll. I'm assuming a single failed match sends the user to login rather than letting them retry. The test should pin that behaviour down, and it is worth confirming in the splash code.